The element wrapper classes in the configuration elements package, including the tracking-item tracker, declare their static Transformer through an unclear imported type, `a_2`. That type should become Guava's standard Function, so the code is readable, works with ordinary Guava collection helpers, and uses one consistent type across the package.

Today `ConfigurationProcessFunctionVTTrackingUtilsItemTracker` exposes a public static `Transformer` typed as `a_2<Element2, ConfigurationProcessFunctionVTTrackingUtilsItemTracker>`. It is an anonymous class with an `apply(Element2)` method that wraps the element. Its shape matches Guava's `Function` exactly: one generic input, one output, and `apply`. So the fix only needs a new import and a new declared type. The body of `apply` stays the same. The sibling classes are being moved to `com.google.common.base.Function` in the same pass. The predicate type and the list helper `k.c` also move, to `Predicate` and `Lists.transform`. I keep this class in step so every `Transformer` has the same type.

The field is public and static, so callers that pass it to a method expecting the old type will break. I probably need to search for every use of `Transformer` and for any leftover imports from `a.e.b`. A compile of the whole package is the real check. I can also add a small test that `Transformer.apply` on an `Element2` returns a wrapper around that same element.